The options ("buttongroup") widget's data is stored under text-styling names that have nothing to do with what they hold. Whether the group allows several choices lives in a "bold" flag, and the choose-all key lives in "gravity". Wrap, maxLines, italic, visible, changed and frozen are misused the same way. Anyone reading the binder or the cell holder has to decode this mapping, and it is easy to get wrong. The model should expose these values under names that match the JSON props they come from.

Right now OptionsBinder copies the JSON props into CellStyle through unrelated setters: adaptive goes to setWrap, columnsInRow to setMaxLines, isMultiselect to setBold, hasChosenAll to setItalic, chosenAllKey to setGravity (default -1), valid to setVisible and allowBlank to setFrozen (default true). Later isBold() decides whether "value" is read as an array of checked indices or as a single index. The comment has to explain that bold means multiselect, which is itself a sign of the problem. I'm renaming the CellStyle fields and accessors to adaptive, columnsInRow, multiselect, hasChosenAll, chosenAllKey, valid/validChanged and allowBlank. Adding aliases next to the old names would leave two vocabularies for one field, so I'm not doing that. Behaviour stays the same. The defaults passed to PropUtils stay as they are, and setValid still records validChanged only against the previous value, which is the same rule setVisible uses today.

Every caller has to move with the rename. CheckGroupCellHolder reads these values in onBindCell and reads the choose-all key in onItemChecked when the index is -1. It also switches to cell.getContent(). EditTextBinder's model gets the same cleanup. Other readers of the old names still need a look, and so does any serialization that keys off field names. A test should check that isMultiselect true reads "value" as an array and false reads it as a single index. It should also check that chosenAllKey defaults to -1, and that allowBlank and valid keep their defaults.